The app test that drives the bridge calls the way the game makes them only calls the Adjust and Umeng helpers. It never checks that anything reaches Adjust, so if the Adjust event stopped being tracked (for example, because Adjust never starts in the test environment), the test would still pass. I want this test to prove that an Adjust event sent through the bridge, without the debug flag, is actually counted by a started Adjust. That requires the test app to have the permissions an installed app gets, such as network access. Umeng can stay call-only.

Right now bridgeCallsAsTheGameMakesThem builds a plain Activity, hands it to CocosBridgeUtils, exercises the dialog and market-link paths, then calls CocosBridgeUtils.adjust("abc123") and the two umeng overloads. Nothing is asserted after those calls. The comment claims the events "reach Adjust and Umeng", but the test only shows that the calls don't throw. Adjust may refuse to start, or may quietly drop the event. Umeng offers no handy state to read, so I'm leaving it call-only and saying so in the comment.

To see what Adjust did, I'll read its own state. The default AdjustInstance keeps a private activityHandler field. Once Adjust is started, that handler's getActivityState() has an eventCount. I'll read the field by reflection in a small helper that returns -1 while the handler or its state is null. That separates "not started" from "started with zero events". The activity state lives on Adjust's own thread, so a single read right after adjust() would race. I'll poll with a bounded loop: up to 100 tries with 50 ms sleeps, stopping as soon as the count is at least 1. Then I'll assert that it equals exactly 1. An exact check also catches a double-fired event.

Adjust only starts if the app holds what an installed app holds, network access among them. The test therefore has to grant install-time permissions before the activity is built. I'll do that through AppHost.grantInstallPermissions() from the devserver package. That helper probably still needs to be written or checked in the other files, along with whatever makes that package visible to the test. Permissions have to be in place before the Application is created, so I'll mark the test with @LazyApplication(LazyLoad.ON). That lets the grant happen before Robolectric builds the app. The test method now throws Exception because of the reflection and Thread.sleep.